The friends screen code keeps repeating a two-step pattern: it fetches a page fragment from the pager adapter into a throwaway local variable, then casts that variable to call a lifecycle method and reload the page. The locals are named `fragment` and `fragment1` and are never reused, so they add noise and make the reload logic harder to scan. I want this code tidied so each page reload reads as one clear statement. Which pages reload, and when, must stay exactly as it is today. The same kind of tidying is wanted in the neighbouring friends classes.

Right now `FriendsActivity` reloads its tabs in several places. These are the storage-permission result, the contact sync response, the invitation and request responses, and the handler that branches on `itemID` and `SelectedTab`. Each place does the same thing: it calls `friendsPagerAdapter.getFragment(n)`, stores the result in a local `Fragment`, and on the next line casts that local to `FriendsFragment`, `FriendRequestsFragment` or `FriendInvitationsFragment`. It then calls `onResume()` or `onStart()`. The local is never read again. In the permission block and the `SelectedTab == 1` branch, a second local, `fragment1`, exists only to avoid a name clash in the same scope.

Nothing is broken. The need is readability. The two-line shape hides the part that matters, which is which index maps to which fragment type and which lifecycle method re-runs it. Folding the call and the cast into one expression puts the index, the type and the method side by side. It also removes the odd `fragment1` naming. Once no local of type `Fragment` remains, the `android.support.v4.app.Fragment` import only matters if some other line still names the type. Before I drop it, I'll search the file for any remaining `Fragment` reference other than `FragmentActivity`, which stays imported.

I considered a small private helper, something like a method per tab that does the cast and the call. That would shorten the call sites further. But it adds new names for a one-line operation, and the pairing of index 2 with `onResume()` versus indexes 0 and 1 with `onStart()` would end up hidden inside helpers. Inlining keeps the mapping visible where it is used and changes no structure. I'm also not moving the reload calls or merging branches. The `SelectedTab != 0` / `SelectedTab == 1` nesting stays as written, so the same tabs reload under the same conditions.

On edge cases, inlining doesn't change evaluation order or failure modes. If `getFragment` returns null for a page that isn't instantiated yet, the call still throws at the same point. A wrong type still fails the cast at the same point. Both the sync and the response blocks sit inside a `try` with `catch (Exception ex)`, so behaviour there is unchanged too. I'm not adding null checks here; that would be a behaviour change and belongs in its own work.

The same cleanup applies nearby. In `FriendsFragment.onTextChanged`, the `FriendsAdapter` local is used once to reach `getFilter().filter(s)`. Inlining it keeps the existing comment accurate, since the filter still runs on whatever adapter `lstView` holds at that moment. In `FriendsAdapter.DeleteFriend`, the parameter is copied into `final View v` and never reassigned. Renaming the parameter to `v` removes the copy without touching the parent-walk that looks up `txtFriendName`. I'll check that no anonymous class in that method relied on `v` being final. A parameter that is never reassigned is effectively final anyway, but it's worth a look.

Since this is behaviour-neutral, a test should confirm that nothing moved. After a successful `KEY_SYNC_FRIENDCONTACT` response, the invitations page (index 0) should reload. For `OP_SEND_FRIENDREQUEST`, only the requests page (index 1) should reload. For accept or delete with `SelectedTab` set to 0, 1 or 2, the expected combination of index 2 `onResume()` and index 0 `onStart()` should fire. Typing in the friends search box should still filter the list.